The storage and zip helper classes have had their methods and fields renamed, and one listing helper now returns a plain List, but the plugin's file module still calls them by the old names. The module no longer builds against them, so copy, delete, list, existence checks and the zip operations (compress, delete, rename and extract entries) are all unavailable to the JS side. The module needs to call the helpers by their current names, while keeping every JS-facing method, option, result code and message exactly as it behaves today.

The module is a thin layer. Each JS-exposed method reads its options, hands the work to ZipUtils, StorageFileHelper, ScopedStorage or StorageUtils, and then puts a code and message into a result object for the callback. The helpers have been reworked: ScopedStorage now provides toSafUri and pathToDocumentUri, and StorageFileHelper's methods have new names. Apart from the copyFileRenamed calls, the calls in this class to renamed helpers have not been updated to match, so the fix is to point every stale call site at the current API and leave the control flow alone.

The zip calls are where I have to be most careful. The multi-file method builds filePathList and passes zipFilePath, the list, dirName and password. That call now goes to ZipUtils.compress. The single-path method passes path, zipFilePath and password, and now goes to ZipUtils.addFilesToZip. The two names trade places, so I need to check each new signature against its argument order and not assume a blind rename. The rest of the zip calls map directly: deleteFileInZip and deleteFilesInZip become deleteEntry and deleteEntries, renameFileInZip and renameFilesInZip become renameEntry and renameEntries, and extract becomes unzip.

On the storage side, the old pathToTreeUriString becomes ScopedStorage.toSafUri. That method builds a document Uri inside the Android/data tree from a "primary:" id, and it strips the storage root and any leading or trailing slashes. The module already removes a trailing "/" from toPath, so the ids should come out the same. Because toSafUri always anchors on the Android/data tree, the deep-listing branch and the copy and delete branches probably still behave for Android/data paths. Whether obb paths resolve correctly still needs a look. The other renames are:
- isAndroidDataPath becomes isExternalNonAppPath.
- createAndroidDataDirectory becomes createDirectoryIfMissing.
- createDirectoryByUri becomes checkOrCreateDirectory.
- copyFile becomes copyFileByName.
- deleteDocumentFile becomes deleteRecursively.
- listFilesByUri becomes listDocumentFileBeans.
- The single-DocumentFile listDocumentFileBeans becomes buildFileBeans.
- StorageUtils.androidDataPath and androidObbPath become androidDataDir and androidObbDir.
- isPathOfType becomes isInAndroidDir, with the same 114 and 115 codes.

I can't fully confirm from the names that isExternalNonAppPath draws the same boundary as the old predicate. It decides whether copy, delete, list and the existence check take the SAF route, so I still need to check it before trusting it.

listFileBeans now returns List<FileBean>, so the two deep-listing loops need their local type widened from ArrayList. The addAll into the outer ArrayList still works.

Several behaviors must come through unchanged. At the Android/data root, copy still refuses the target with code 1 and "复制失败：请复制到Android/data子目录", and refuses the source with "复制失败：请复制Android/data子目录文件". The listing at the data and obb roots still filters the subdirectory names through listAndroidDataSubdirectoryNames. A null in pathList still marks a failed copy. The existing quirk in delete, where isDirectory is read after the delete, stays as it is and is not mine to change here. Other callers of the old names elsewhere in the project also have to move over, and ZipUtils already uses toSafUri.

For tests, the first check is simply that the module builds. Then I want to pin the argument mapping of both compress entry points with a multi-file zip and a single-path zip. On each affected API level, copy into and out of an Android/data subfolder should be refused at the root with the exact messages above. Deleting a granted subfolder should return code 0. Listing should be covered at the data root, the obb root and a nested subfolder, both with and without deep.